EntityManager has accumulated noise that makes it harder to read and review. Several methods use throwaway local variables that are only returned, redundant casts on values already of the right type, a raw-typed cast in the entity package scan, a loosely named `field2`, and a bare `1` where a JDBC nullability constant is meant. I'd like this tidied so the intent is obvious. Nothing should change in behaviour: table names, entity discovery, column nullability, null-to-default substitution and date/timestamp reading must all work exactly as before.

Going through EntityManager, much of the clutter is mechanical. `getTableName` stores `ta.tableName()` in a local only to return it. The template query method declares `listObjects`, assigns it from `query(...)`, and returns it. In the value-extraction method the `byte[]` branch reads into a local `b`, then assigns `(byte[]) (b)` to `value`. The timestamp processor builds `dt`, then copies it into `Object value`. None of these locals carry meaning, so I'll return or assign the expression directly.

The casts are also redundant. `value` is an `Object`, so `(Long) 0L`, `(Integer) 0`, `(Double) 0d`, `(String) ""`, `(BigDecimal) new BigDecimal(0d)` and `(byte[]) (new byte[0])` add nothing: autoboxing produces the same `Long`, `Integer` and `Double` types without them. In `processDate` and the timestamp processor, `(Date) new Date()` casts a value that is already a `Date`. I'll drop these. I'm leaving the casts on `metod.invoke(...)` alone, since they at least document the getter's expected return type, and reducing them is a separate decision.

The nullability check compares `nullable == 1`, with a comment explaining that 1 means `ResultSetMetaData.columnNullable`. I'd rather the code say that itself, so I'll compare against `ResultSetMetaData.columnNullable` and shorten the comment to keep the non-obvious part. The non-obvious part is that columns reported as nullable-unknown also end up marked not null. That behaviour stays: `isNullable` is true only for the explicit nullable constant, and the field gets `setNotNull(!isNullable)`. I won't widen the check to include the unknown case. That would change which columns get the not-null flag, and it isn't part of this cleanup.

In `getEntities`, the result of `ClassScan.findAll().assignableTo(IEntityClass.class).in(packageName)` goes through a raw `(Set)` cast before landing in `Set<Class>`. I'll remove that cast, but first I need to confirm that `in(...)`'s declared return type can be assigned to `Set<Class>` without it. If it returns something narrower or differently parameterised, removing the cast could fail to compile or introduce an unchecked warning, and then I'd keep a typed cast instead. The comment about ordering following the set stays as is. In the `EntityField` branch I'll rename `field2` to `valueField`, because it holds the object's field named "Value" (matched case-insensitively). The loop still keeps the last match and the null check before `getValueFromField` is unchanged.

Edge cases are about not shifting semantics. The ternary in the timestamp processor becomes `Object value = (tStamp == null) ? null : new Date(tStamp.getTime())`. With one branch null, the expression's type is `Date`, so the result is the same as before and milliseconds are still preserved. The byte array branch still substitutes an empty array only when `processNullToDefaultValues` is on and the getter returned null. No other file needs to change because no signatures change.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes rather than anything new. With `processNullToDefaultValues` enabled, null getters for `Long`, `Integer`, `Double`, `String`, `BigDecimal`, `byte[]` and `Date` should yield `0L`, `0`, `0d`, `""`, a zero `BigDecimal`, an empty array and a current date, with the same boxed types as before. Metadata reading should mark a `columnNullable` column as nullable and both `columnNoNulls` and `columnNullableUnknown` columns as not null. A timestamp with a time component should keep it after conversion. `getTableName` and `getEntities` should return the same values for a known annotated class and package.